The ad lifecycle logger is still tied to an app-level delegate base class for its process lifecycle hooks, and it reaches the analytics logger through an extra `.logger` hop. The advertising code around it is dropping those entry points: the app open manager and the device blacklist are moving away from the `LoggingUtils` helpers. The logger should observe foreground and background for the process as a whole and log its events directly through `UsageLogger.Instance`. Event names, parameters and timing rules must not change.

Today `AdLifecycleLogger` registers its `DefaultLifecycleObserver` in `init` by calling `ApplicationDelegateBase.getInstance().lifecycle`. It also logs `ad_closed`, `app_background_after_ad` and `app_return_after_ad` through `UsageLogger.Instance.logger.logEvent`. The neighbouring ad code already calls `UsageLogger.Instance.logEvent` directly, and the other advertising files are dropping `LoggingUtils`. So this object looks like the odd one out. It still depends on an application delegate type that the advertising module probably should not know about.

The comment on `init` says the observer is meant for the app as a whole, not for one activity. `ProcessLifecycleOwner.get().lifecycle` gives exactly that without needing a delegate instance. That is why I prefer it to keeping a reference to the base class. For logging I switch the three call sites to `UsageLogger.Instance.logEvent` and keep the same `AdsAnalyticsEvent` and `Param` payloads. I still need to confirm that `UsageLogger.Instance` exposes `logEvent` with an `AdsAnalyticsEvent` argument, and that the delegate class has no remaining callers that matter here.

Process lifecycle dispatch has its own timing: stop events arrive with a short delay after the last activity stops. I need to check that the `BACKGROUND_DELAY_MS` and `RETURN_DELAY_MS` comparisons, which use `<=` on elapsed time, still behave as intended under that timing. A test should pin down the following: closing an ad sets `isBackgroundPending`, a resume within the background window logs the background event once, a resume after it logs nothing, and a return within the return window logs exactly one return event.